A player hit with the overwrite item is sent to the core dimension and should be returned to the overworld later. If the player respawns or relogs in the meantime, they are never brought back and stay stranded. The return trip should work for whoever holds that player's UUID when it fires.

The procedure queues its return trip with queueServerWork(500, ...). The lambda keeps the original entity and checks whether it is a ServerPlayer still on the server side. A respawn or relog replaces the ServerPlayer object, though, so the captured reference is a stale player no longer in the player list. Teleporting it does nothing for the real player. Rather than keep the captured object, I look the player up again by UUID through _hit.server.getPlayerList().getPlayer(...) when the work runs. A non-player entity is still used as before. If the lookup finds nobody, for example because the player is offline, the instanceof check fails and the task quietly does nothing. The existing early return for a player already in the overworld stays as it is.

The test in BreakCoreTest should copy this situation. It removes target from the player list and adds a fresh ServerPlayer with the same UUID in the core level. Then it asserts that the new player is still in the core after 299 more ticks and is in the overworld one tick later.